The click listeners and the category-list collector must downcast each fragment's `binding` to a concrete binding class before they can reach views like `btnFavorite` or `categoryList`. These unchecked casts are noisy, and a wrong cast only fails at runtime. Each fragment's binding should already have its concrete type, so callers can use its views directly.

Right now, in ActionClickListener code 12, the select-all branch casts `fragment.binding!!` to `SeriesCategoryHideBinding` to reach `categoryList`. The unfavourite branch casts it to the `MovieInfoBinding` alias of `FragmentMovieInfoBinding` to relabel `btnFavorite` to "Add Fav". The same pattern appears in CategoryClickListener, CategoryDialogClickListener, SeriesDialogClickListener, CategoryListCollector and the other ActionClickListener. The cause is that `binding` on these fragments is probably declared with a general type. Every call site therefore has to guess the concrete class, and a wrong guess only fails when the line runs.

I'll give each fragment's `binding` its specific generated type, probably through its base class or its own declaration. Then I can drop the casts and the now-unused `databinding` imports here. Adding safe casts would hide mismatches and is not what I want. The `!!` stays, so a null binding still throws, and the unchecked `as List<Category>` on the adapter data stays too. Behaviour should not change. The check is that everything compiles and that select-all and unfavourite still update the same views.